The code is full of explicit casts on findViewById results, such as casting to EditText or Gallery, in both the activities and the Robolectric tests. These casts are redundant noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this test, yesReturnsTheChosenTextSizeFontAndColour builds TextActivity and fetches the EditText and the Gallery with casts on findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts where the result is assigned straight to a typed local. The inline cast on the SeekBar for setProgress stays. In that spot there is no assignment to infer from, so the method call would not resolve on a plain View. The same holds for the ImageView cast inside a chained call elsewhere.

The same cleanup applies across TextActivity, DoneActivity, ViewFilesActivity and ViewFilesActivityTest, so the style stays consistent. This is a compile-time-only change, since the inferred type is still checked at runtime. The existing assertions already pin the behaviour: the gallery adapter count of 3 and the selection. They should keep passing unchanged, and no new test is needed.